When a streaming job is cancelled, its open stream should be closed as part of the cancellation. Today the shared background task class has no kind that does this. Kind 9 is listed only as a task kind that nothing creates, so a cancelled stream can be left open. I want cancellation to close the stream. If closing fails, that failure should not be lost or replace the cancellation. It should be recorded on the cancellation exception. This keeps resources from leaking on cancel and keeps the cancellation cause intact for anyone inspecting it later.

This class dispatches on a kind number in three places. `invoke` builds a continuation through `create`, and `invokeSuspend` runs it. Kinds 8, 10, 11, 15 and the others described in the header comment already have branches. Kind 9 has no branch anywhere, and the comment groups it with the kinds held out in UncalledBackgroundTaskKinds. So nothing can build a task that closes a stream on cancellation. I need to give kind 9 real branches here and update the header comment to list it among the kinds handled in this file. The other file probably needs a look so that 9 is no longer kept there too.

For construction, kind 9 takes the stream handle and the `CancellationException` as its two arguments. It also needs the coroutine scope, which I store in `savedArg` after constructing the object. In `invoke` I follow the kind 8 shape rather than the kind 10/11/15 one. I run `invokeSuspend` and then return `unit` instead of returning its result, because the caller only cares that the close happened. In `invokeSuspend` I call `throwOnFailure` on the incoming result first, as the other branches do. Then I close `handle.stream` inside a try, capturing any throwable as a `ResultFailure` and not letting it propagate.

I considered letting a failing `close` throw. I rejected it because that exception would replace the cancellation as the cause the job reports. Instead I pull the failure out with `ResultHelper.exceptionOrNull` and attach it with `AppUtils3.addSuppressedException` to the cancellation passed in. The branch then returns `unit` and does not rethrow the cancellation. I'll note that in a comment so nobody mistakes it for an oversight. A clean close leaves the cancellation untouched, with no suppressed entries. Because the catch is on `Throwable`, an error thrown by `close` is also suppressed rather than thrown.

A test should check that `close` is called exactly once when the kind 9 task runs, and that the task returns Unit. With a stream whose `close` throws, the thrown exception should appear in the cancellation's suppressed list, and invoking the task should not throw. With a stream that closes cleanly, the cancellation should have no suppressed exceptions.